Two spots in TaskRunnable read ScrollContainer.NAME into a local containerName that nothing uses. One is the country-code fallback, the other is audio session id generation. The dead locals and the import they need make the code harder to read. They should go, with behaviour unchanged.

The first spot is the branch that fills meter.countryCode when it is null. The second is the player case that generates a new audio session id and builds a ValueTask from it. In each, the local containerName is assigned from ScrollContainer.NAME and never read afterward. ScrollContainer appears to be imported only to support those two assignments. Dropping them and the import removes the dead reads without touching the country lookup or the session id path.

The one thing to check is whether reading ScrollContainer.NAME had any side effect that this code relied on. If NAME is a compile-time constant, the read is inlined and nothing changes. If it is not, the read could be what first initializes the class. I'll check its declaration and make sure nothing else in the file uses ScrollContainer before dropping the import. No new tests are needed. The existing behaviour for countryCode resolution and audioSessionState should just stay the same.